Some names in the editorial collection section and the adapter's prefetch path are misleading. There is a bind parameter just called "parcelable", a single-letter "t" for the prefetched item, and a local named "offerCollection" that actually holds an EditorialPreview. They should be renamed to describe what they hold, with no change in behaviour, so the code reads correctly.

In EditorialCollectionSection, the bind override takes a Parcelable named `parcelable` and passes it on to super.bind. The name says nothing about its role, which is probably the restored view state. I'll call it `savedState` in the override and at the super call. In the impression-tracking path, the value read from `editorialCollection.contents[offerPosition]` is an EditorialPreview, but the local is named `offerCollection`. That looks copied from the offer sections and invites confusion, so it becomes `editorialPreview` and is passed to `trackImpression` under that name. I'll leave `offerPosition` alone for now, though it is also a loose name.

The EvvaRiaAdapter prefetchItem override uses `t` for the EvvaRia item, and I'll rename it to `item` to match bind. Kotlin warns when an override's parameter names differ from the supertype's, so the base declarations of bind and prefetchItem still need a look. Every call site that uses named arguments also needs checking. None of this changes behaviour, so compiling and the existing tests should be enough.